The car archive screens misbehave when things go wrong. If a delete, save or set-default request throws, the progress dialog stays up forever and the user gets no message. When no one is logged in, requests go out under a hard-coded member id, so a guest can act on another member's cars. Editing a car and saving without visiting the date page also drops its stored purchase and inspection dates. Failed requests should close the dialog and show the network-error toast, guests should not borrow a real identity, and unchanged dates should survive a save.

In the create/edit activity, three worker threads (delete, save, set default) each build a parameter map with currentUserId and make a blocking API call. They report results to the UI through mHandler. Their catch for HttpApiException only prints the stack trace. Nothing reaches the handler on that path, so whatever dismisses esCustomProgressDialog never runs and the user stares at a spinner. The fix is to send MSG_ERROR from each catch. The handler already treats that as a failed reply, and it should close the dialog and show the error toast. The list activity and the series picker share the same silent catch and need the same one-line addition, so all the archive screens behave alike.

The threads also lock on response before the call. That field is the one the call's result is stored into, so the lock object can change between threads, and if it is ever null the synchronized statement itself throws. The comment says the three methods each lock on the current response, and locking on a field that can be reassigned does not make them serialize against each other. Locking on EsArchivesCreateActivity.this gives one stable monitor per activity. I'll update the comment to match, and make the same change in the list activity. I could instead keep response non-null from construction, the way the series picker does, but that relies on every path putting an instance back. The activity reference is simpler.

currentUserId is initialised to a fixed member id. If the login lookup finds nothing, requests go out as that member, so a guest can delete someone else's car. I'll default it to an empty string here and in the sibling activities. The value should then come only from the stored login, which I still need to confirm is read in onCreate in each screen.

On the edit path, saledate and histime are set only by the date page. When the form is filled from esSpcCar, the year, month and day text views show the stored dates, but the fields sent on save stay empty, so an untouched save sends blank dates. Setting both fields from esSpcCar inside the existing non-empty checks fixes that. The date page still overrides them. Empty or missing stored dates are left alone as before. The split on "-" still assumes three parts, as the comment warns.

The test should cover several things. A guest with a cached car belonging to the old hard-coded member tries to delete it, and the relation must still exist afterwards. Then, with requests forced to fail, each of delete and set-default on the list, loading series, and delete and save on the edit page must raise a new toast with the dialog no longer showing. There is also a chained case. A save succeeds, which shows up as curkm updated on the server, then requests are failed, so the set-default that follows the save fails. That too must end in a toast and a closed dialog, not a hang.